One handler in ClientEduCationController still writes out its own refusal for a member whose userEtc1 (member index) is blank or missing. The other handlers share one refusal. The same rule should be handled in one place, so the error message and the return menu cannot drift apart between handlers. The helper's description should also stop tying it to list_step3.

Right now this handler checks `memInfoTmpList.getUserEtc1()` for null or empty before `Long.parseLong`. On failure it sets `errorMassage` and an `errorUrl` pointing at `/index.` plus `urlExt` with menuCd `DOM_000000302003000000`, then returns `rfc3/user/education/error`. The class already has `refuseWithoutMemberIndex(memInfoTmpList, urlExt, model)`. It returns null when the index is present and otherwise the error view, and the nearby comment says the other handlers refuse a blank or missing userEtc1 the same way. I'll call it and return its result when that is non-null, so the parse still only runs on a non-blank value. Writing another local copy would just keep the duplication going.

The helper takes no menu argument, so its return URL is fixed. I still need to confirm that its body builds the same message, the same `DOM_000000302003000000` URL and the same view. If it does, this handler behaves as it did before. The helper also dereferences `memInfoTmpList` right away, as the inline code did, so a null object is handled no differently than before. Its javadoc names list_step3, and now several handlers share it, so I'll describe it by where it sends the member instead. A test should give this handler a blank userEtc1 and a null userEtc1. It should assert the error view and the model's `errorMassage` and `errorUrl`, and check that a valid index still reaches the parse.